The sign-up observers, including the one on the OTP screen, implement an unclear interface `x.o.p` through an unclear method `a`, and they carry an unused type parameter. They should observe LiveData through the standard AndroidX `Observer` contract so the sign-up flow uses the real lifecycle and navigation APIs and is readable.

SignUpOTPObserver is declared with an unused type parameter `T` and implements `x.o.p`. Its callback is `a(Object)`. It casts the value to Outcome, and a non-Outcome value fails at that cast while null matches no branch. On Success it only hides the progress bar and never navigates. None of that behaviour needs to change. What needs to change is the contract: I make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the same body.

I also drop the generic parameter, because nothing uses it. The sibling observers get the same treatment so they all match: CountryListObserver, SignUpIntroduceObserver, SignUpOTPSuccessObserver, SignUpObserver and UploadStateObserver. Where those observers navigate, the unclear navigation calls become `NavHostFragment.findNavController(...).navigate(...)` and `NavOptions.Builder`.

Call sites that register these observers probably need a look, because they have to pass them as AndroidX observers. A test should check three things: a Success emission hides the progress bar and triggers no navigation, a null emission does nothing, and a non-Outcome value still fails the cast.